A compatibility report upload can be signed by the wrong identity. Today it uses whichever identity is currently stored, renewing it or enrolling a new one, instead of the signing key the capture was created with. It also uses the installation's own id as the challenge rather than one issued for the report. The upload should sign with the identity belonging to the capture's key, against a "report" challenge obtained for it. If that key is no longer available, the user should see "This capture was created with an unavailable signing key. Start a new game capture." rather than a report quietly sent under a different identity.

Today `enroll(captureToken)` only requires that the token is not blank and then ignores it. It reads the identity properties, takes `currentKeyId`, loads that identity, and either renews it or enrolls a fresh installation. It returns the identity paired with an `EnrolledContributor` whose id is the installation id, and `buildSignedRequest` then uses that id as the challenge. On top of that, `uploadReport` passes `ticket.ticketId` into `CaptureMeta`, so the token that reaches `enroll` is not a key id at all. Once the stored key changes, or goes missing, after a capture is made, the report is signed by an identity unrelated to the capture. It may even be signed by a freshly enrolled one.

The fix is to look up the identity by the capture's key id, not by `currentKeyId`, and to sign against a server-issued "report" challenge. `TaskContinuation2` kind 4 is now implemented to do exactly this. Under `CompatibilityIdentityClient.LOCK` it calls `loadIdentity(captureId, readIdentityProperties())`, reports the unavailable-key message through `Logger2.stateError` when nothing is found, and otherwise calls `requestChallenge` for the installation. That call gives a `ChallengeResponse`, and its retryable failure is a `CompatibilityServiceException`.

I could instead rewrite the lookup and the challenge request directly in this Kotlin function, since the current body already reads properties and calls `loadIdentity`. That would duplicate the locking and the error handling. So I am delegating to kind 4 instead. I run the task on `Dispatchers.IO`, pass the scope wrapped as `ya0` and the continuation through `KtBridge.continuation`, and bridge it with `suspendCoroutineUninterceptedOrReturn`. The result is cast to `ag2`, and its `d` and `e` fields become the `AttestedInstallation` and the `ChallengeResponse`.

That makes `enroll` a suspend function. Its second element becomes a `ChallengeResponse`, so I add an `id` extension returning `challengeId`. That keeps the existing named arguments to `buildSignedRequest` meaning "challenge = that id". `EnrolledContributor` goes away. In `uploadReport` I pass `ticket.keyId` instead of `ticket.ticketId`, because that is the key kind 4 loads the identity of.

Still to check: `CompatReportSubmitter.submit` and any other caller of `enroll` must now call it from a coroutine. `submit` is already invoked inside `withContext(Dispatchers.IO)` in `uploadReport`, but whether `submit` itself is suspend needs a look. The explicit blank-token check is gone. A blank key id probably just finds no identity and ends in the unavailable-key message, though I should verify that.

Edge cases to watch. When the key is missing, kind 4 calls `stateError` and returns null. The header assumes `stateError` throws; if it did not, the `as ag2` cast would fail on null, so that behaviour matters. A challenge failure should come back as the retryable service error, not as a generic failure.

Tests should pin down these points. A capture whose key id differs from `currentKeyId` is signed with the capture's identity. A missing key yields the "unavailable signing key" message, and no enrollment or renewal happens. The signed request carries the report challenge's id as its challenge. `CaptureMeta` receives the ticket's key id.